The alarm message list adapter doesn't build cleanly. Several calls on the constraint layout set, the Glide request options and the rounded thumbnail drawable use short, unclear method and field names instead of the libraries' public API. Code that reads an alarm's ExtInfo JSON (video URL, thumbnail, concat type, clip length) is also split between a screen utility class and a separate helper. The adapter should build against the real APIs and behave as it does now: same icon bias, placeholders and rounded thumbs. All callers should read alarm extra info through one shared parser.

The adapter clones a ConstraintSet from layoutRoot, sets a vertical bias on ivInfoType, and applies the set back. It passes 0.0f for the unselected multi-label row and 0.5f for the single-label row, and the comments already spell that out. The pms icon loader builds RequestOptions with a disk cache strategy, a placeholder and an error drawable, then hands them to Glide. setRoundedThumb turns on anti-aliasing before it sets the corner radius. All of these calls currently go through names like j, F, d, V, l, e and DiskCacheStrategy.a. The public APIs of ConstraintSet, RequestOptions and RoundedBitmapDrawable don't expose those names, so the file probably fails to compile against the libraries as declared.

The surrounding code makes the intent clear, so I'll spell out the real calls: clone, setVerticalBias, applyTo, placeholder, error and setAntiAlias. For the cache strategy I'll use DiskCacheStrategy.ALL. The icon comes from a local cached PNG path, so caching both the source and the decoded result is reasonable. I should still confirm that nothing else in the project relies on a different strategy for these icons. The chain of placeholder and error on the options object stays the same, as does the apply and into sequence.

The second part is the ExtInfo reading. showConcatType calls ScreenUtils.getExinfoBean, LocalVideoActivity calls ScreenUtils.getDuration, and CloudToDiskRequestBody calls AlarmExinfoHelper.parse. That is two homes for the same JSON decoding, and a screen utility class is an odd place for it. One option is to point everyone at whichever existing class already has the logic. Instead, I'll add a small AlarmExinfoParser in the playback package with parse and getDuration, and move all three callers to it. Then the meaning of "no extra info" is defined in exactly one place.

That meaning has to be explicit. parse returns null when the AlarmInfo is null, when its ExtInfo is empty, or when Gson throws on malformed JSON. getDuration returns null when parse gives null or when videoDuration is zero or negative. showConcatType already treats a null bean, or an empty concat type, as the one-day fast play case, so its behaviour is unchanged. LocalVideoActivity's skip-when-null check keeps working with getDuration returning null. I still need to look at whether ScreenUtils and AlarmExinfoHelper have other callers before removing their methods. I also need to check whether ScreenUtils' current parsing differs from Gson in any way that matters, such as leniency or field names.

Other files in the same pass need related fixes: the XTitleBar listener types in LocalVideoActivity, the permission callback method name, the fragment transaction calls in DevAboutSettingActivity, and the ViewUtils Kotlin file. In the adapter itself, the import and the showConcatType call switch from ScreenUtils to the new parser.

For tests, the parser is the easy target. Each of the three null inputs (null info, empty ExtInfo, malformed JSON) should make parse return null. Valid JSON should populate concatType and videoUrl. getDuration should return null for a zero duration and return the value for a positive one. On the adapter side, a UI test should pin down that a single-label row gets bias 0.5 and an unselected multi-label row gets 0.0 on ivInfoType. It should also check that a pms icon with a missing file shows the default icon through the error drawable.